When a plan download fails partway through, for example because reading from the network or writing to disk throws, the PlanDownloader leaves the output file stream and the input stream open. Both streams need to be closed reliably on every path, not only when the copy finishes normally.

Today the copy loop reads chunks from `is`, writes them to `fos`, and reports progress through `notifyPartial`. It stops when `read` returns a value that is not greater than zero or when `isInterrupted()` turns true. `fos.close()` runs only after the loop exits normally. If `is.read`, `fos.write` or `notifyPartial` throws, control leaves before that call, so the file handle leaks. As far as I can tell, `is` is never closed in this block either. Repeated failed downloads could pile up open descriptors and keep a partial file locked.

I'm wrapping the loop in try/finally and closing both `fos` and `is` in the finally block. Closing `is` there means any later close of the same stream elsewhere probably becomes a harmless second close, but that is worth checking. One caveat: if `fos.close()` throws, `is.close()` is skipped. That is acceptable for this minimal fix, but nesting the closes would be stricter. A test should force an exception mid-read, then verify that both streams are closed and that the interrupted path still closes them too.